The mappers between the network API, the domain models and the database entities use inconsistent names. Photo, essay and MivoNex entities each carry their own prefixed identifier field, the profile entity uses an abbreviated creation-date name that differs from the domain model's, and the photo domain type carries an unclear "2" suffix. Names should be uniform so the mapping code reads consistently and is less error-prone.

Today PhotoMapper builds PhotoEntity with a photoId field. It reads from the API response via fromApi and returns null when id or userId is missing. It converts from and to the domain type Photo2 in toEntity and toDto. The sibling mappers follow the same pattern: EssayEntity uses essayId, MivoNexEntity uses mivoNexId, and the profile entity stores profileCreateDt while the domain side calls the field profileCreatedDate. Each entity names its key differently, and Photo2's suffix tells a reader nothing. So I'm renaming the entity key to a plain id, renaming the domain photo type to Photo, and aligning the profile entity's date field with the domain name.

This is a pure rename, so mapping behaviour stays the same. fromApi still drops responses without an id or userId. toEntity still returns null for a photo with no userId. toDto still maps a null entity to null. The entity classes, the Photo type in app.prompts and every other caller have to be renamed too. If these are persisted entities, the column names or any migrations probably need a look so that stored data still lines up. Existing mapper tests should still pass with the new names, and a round-trip test from Photo to entity and back would confirm that id and userId are carried over.